Several places in the codebase pass raw integer literals where colors are meant. Examples are an opaque black status bar color in the QR scanning screen, transparent dialog backgrounds, and a white canvas fill. Readers have to decode these values by hand. Colors should be expressed so their meaning is obvious at a glance, with identical rendering.

In ScanQrActivity the window's status bar is set to 0xFF000000 on Lollipop and above. That value is opaque black, but only someone who reads ARGB hex fluently sees it immediately. The same pattern appears elsewhere: ColorDrawable(0) for transparent dialog backgrounds and canvas.drawColor(-1) for a white fill in the print task. None of these is a bug. They are just unreadable. I'll replace each literal with the framework's named constant, here Color.BLACK, and import android.graphics.Color wherever it isn't already imported.

I'm not moving these into color resources. The values are fixed and never themed, so a resource lookup adds indirection without benefit. Named constants keep the call sites as they are. Color.BLACK has the same int value as 0xFF000000, so behavior is unchanged. That includes the SDK_INT guard, which stays as it is. No new test is needed beyond confirming that the status bar still renders black.